Scripts that move actors or make them play actions never finish. The Entity hooks that MainCanvas calls for an actor in a script event or sequence are empty, so an actor told to walk somewhere stays put and never reports that it arrived. An actor told to play an action never counts its frames down. A script that waits for these moves, or for a skippable cutscene, hangs, and so does the game. The wanted result is that an actor given a script move walks to its goal, facing the way it goes. An actor given a script action plays it for the given number of frames and keeps it after. Both report back to the script engine when they are done, so WAIT and cutscene waits go on.

Right now updateEvent and updateSequence in Entity do nothing. Scripts can tell an actor to walk (MOVE) or play an action (ACTION), and WAIT is meant to hold until every event and sequence is over. With these hooks empty, an actor in an event never moves and never clears inEvent, so the wait never ends. The skippable cutscene also waits "as for an event" and is stuck the same way.

I'll keep the goal on the entity: target x and y in pixels, with -1 meaning leave that axis alone, and a speed. A negative speed will mean "wait for the running cutscene". That way the cutscene wait can reuse the same event path and needs no second mechanism, and I finish it when MainCanvas.currentMapIndex drops below zero.

Positions are stored shifted left by 8, so the step is speed shifted left by 8. A small helper moves toward the goal and snaps onto it when the goal is within one step, so the actor never overshoots or jitters. The actor faces the way it is heading on x. The event ends only when each axis that has a goal has reached it.

startEvent and startSequence bump QuestQuery.eventCount and sequenceCount only on the false-to-true change of inEvent or inSequence. If a second command restarts an actor that is already busy, it updates the goal but does not count the actor twice. When an event or sequence ends, it calls QuestQuery.moveEnded with true for an event and false for a sequence, so the engine can lower the right count.

MainCanvas runs no tick for an actor in a sequence, so updateSequence must step the animator itself, or the action would freeze on one frame. The action stays set after the frames run out.

Tests should pin down a few things. A MOVE reaches exactly the goal pixel and the script goes on after WAIT. An axis given as -1 stays unchanged. An ACTION lasts its frame count and leaves the action set. A skippable cutscene resumes the script once it ends.